The continuation that translates text after the model download is written against unclear types (b_2, i_2, f_2) and method names (a, p, l, b, c) instead of the standard Play services Tasks API. The translation screen chains it with continueWithTask on a Task<Void>, so it has to be a real Continuation that yields a Task<String>. Behaviour must stay the same, including the fallback error for failures that carry no exception.

Right now TranslationContinuation implements b_2 and overrides a(i_2 task). It checks p() on the incoming task, and on true it returns translator.b(text). Otherwise it takes l() as the exception, swaps a null for a new Exception built from R.string.errorCaption, and wraps it with f_2.c. These names are unclear, and they don't line up with what TranslationActivity does: it calls download.continueWithTask(...) on a Task<Void> from downloadModelIfNeeded and then adds success and failure listeners that expect a String. That only type-checks if the class is a Continuation<Void, Task<String>>. So I'll move it onto the real types: then(Task<Void>), isSuccessful(), getException(), translator.translate(text) and Tasks.forException(e). I'm mapping each old call one-to-one instead of redesigning, so the branch logic and the errorCaption fallback stay as they are.

TranslationCompleteListener has already made the same move to OnCompleteListener<Void> and Task<Void>. I should also check the rest of the project for leftover imports from e3 or the short-named tasks classes.

A test should pin down three paths. On success, the result is the translator's task for the given text. On failure, the original exception is passed through unchanged. On a failure with a null exception, the failed task carries the errorCaption message.